Two gallery DAO operations act on the wrong thing. Clearing the gallery runs its delete against the effect feed table and leaves the gallery table untouched. Updating an item's hashtags expands the list into one SQL placeholder per tag, so the statement is malformed or assigns a bad value. It should store the whole list as one text value in the hashtags column. Both are needed so that a reset really empties the gallery and tag edits persist correctly.

In GalleryDao_Impl, __preparedStmtOfClearGalleryTable compiles "DELETE FROM effect_feed". That is the wrong table, so clearing the gallery deletes feed rows and keeps every gallery_items row. The query should be "DELETE FROM gallery_items".

The hashtag update builds "UPDATE gallery_items SET hashtags = " and then calls StringUtil.appendPlaceholders with hashtags.size(). That gives a comma-separated run of placeholders, one per tag, and each string is bound at indices 1..n. After the loop, the file path index is recomputed as 1 + size. A SET clause takes exactly one value per column, so any list with more than one tag produces invalid SQL. An empty list leaves nothing after "=". I considered keeping the loop and wrapping the placeholders somehow, but the column holds a single text value. The right fix is one "?" bound to ListOfStringsConverter.listToString(hashtags), with a null result going through bindNull. The file path then always sits at index 2, so its index no longer depends on the list size.

I should check that ListOfStringsConverter is the converter the entity actually uses for hashtags, so that reads round-trip. Tests should cover three things: clearing removes gallery_items rows and leaves effect_feed alone; updating with zero, one and several tags stores the converted string for the matching file_path; and a null conversion result is stored as NULL.